The H5 full-screen video screen is out of step with the player library and with the other full-screen video activity. Its listener and render-layout imports point at paths the library probably no longer provides, and its resume path calls a different video reset than the other full-screen activity. It should build again and resume video the same way.

Today the activity imports OnPlayerEventListener and RenderLayoutOption by their descriptive package paths. The player library seems to expose these types as com.kk.taurus.playerbase.c.e and com.kk.taurus.playerbase.render.d_2; the other full-screen activity already builds its render option with render.d_2(). Rather than renaming every use in this file, I keep the familiar names as import aliases. That way the body, including any listener implementations and render option setup, stays as it is, and only the import lines move. The names c.e and d_2 are unclear, so the aliases also help readers.

In onResume the activity calls AppUtils.resumeEngine(), and the TV full-screen activity calls onVideoResume(). Both should call AppUtils.resetVideoState() after TTVideoEngine.onResume() and before the player resumes. I still need to check that resetVideoState exists and does what both screens expect. The saved DataSource reassignment on every resume stays the same. A test should resume the activity and confirm the player resumes without errors.